The shared mapper returned by UnicoObjectMapper.getInstance() is not reliable under concurrent use. Threads calling it at the same time can build separate mappers, or can get a mapper whose null-omission setting is not yet applied. Every caller should get one fully configured instance.

Right now getInstance() checks whether the static mapper field is null and, if so, constructs a UnicoObjectMapper. It assigns that object to the field straight away and only afterwards calls setSerializationInclusion(NON_NULL) on it. Nothing coordinates callers. Two threads can both see null and each build a mapper. Worse, another thread can see the non-null field between the assignment and the configuration call and start serializing with nulls included. The doc comment promises that nulls are omitted on write, so that window breaks the contract.

I'll make the method synchronized, build and configure the mapper in a local variable, and publish it to the field only once it is fully set up. A volatile double-checked lock would avoid locking on every call. A holder class would also work, but only by changing the lazy shape the comment describes, so a synchronized method is the simpler fix. Its cost on this cheap accessor is probably negligible. I should also check whether anything else writes the mapper field, since such writes would bypass the lock. A test should call getInstance() from many threads at once and assert that they all get the identical instance and that it leaves out null fields when writing.